The tests wait for asynchronous state in two ways: the player tests through a helper on `PlayerTest` and the downloader tests through `ScreenRun.waitFor`. Every test, including `DelayMonitoringTest`, should wait the same way, with the reason for a failure visible at the assertion.

In `DelayMonitoringTest`, both waits for `PlayerState.PLAYING`, before and after the pause and resume, go through `PlayerTest.waitFor`. That helper repeats up to 200 times: check the condition, sleep 20 ms, idle the main looper by 20 ms. It calls `fail` with "waited in vain for" and the label if the condition never holds. `DownloaderTest` uses `ScreenRun.waitFor` for the same job. So one concept has two homes, and the player one sits on a test class that other tests must import. I am moving everyone onto a shared `AppRun.until` that returns a Boolean, and wrapping each call in `assertTrue` with the old label as its message.

A Boolean result keeps the helper free of JUnit, and the message stays with the caller. Its timing and looper handling still need a look to be sure they match the old loop, since the player's own thread sets state in the background. `waitFor` goes away from `PlayerTest`, along with its `Looper`, `Duration` and `fail` imports. Every caller has to move: `PlayerQueueTest`, `DownloaderTest` and `PlayerTest`'s own `tapTrack` and radio row test. After the change, this test should still see exactly one `stat.PlayDelay` request.